The tests that inspect captured HTTP requests refer to a request record nested in the app's test helper `LocalServer`. The record type is moving into a shared `com.brabeno.platform` package as `PlatformServer.Request`, so these tests must compile against that type. They should also keep asserting the same method, query and body details.

Right now this test presses the progress view, settles `LocalServer`, and reads the first request captured for `Config.PUT_DIC_ACCESS` into a `LocalServer.Request`. It then checks that the method is "PUT", that the query contains "postId=a1", and that the toast says "操作成功". Once the request record lives on `PlatformServer` in `com.brabeno.platform`, and `server.requests(...)` returns that type, the local variable's declared type no longer matches. I need to import `com.brabeno.platform.PlatformServer` and declare the variable as `PlatformServer.Request`.

`LocalServer.settle()` and the `server` instance stay as they are, so only the record type moves. A broader rewrite would touch setup code unrelated to the type move. The same one-line retyping applies across the other request-inspecting tests, including those that hold a `List<...Request>`. I should still check that `method`, `query` and `body` remain accessible fields on the new type. The test's assertions stay as they are, because they already cover the behaviour that matters.